In the account info presenter, the method that loads the user's withdrawal ("我的提现状态") status has a stray "2" suffix. That suggests a second variant exists when it doesn't, and it makes the code harder to read and search. Give it a plain, descriptive name without changing behavior.

Right now `start()` calls `loadRedirectData()`, then `loadPayOffStatus2()`, and then, only when `UserManager.getInstance().userType == 0`, `loadMogoScore()`. The private `loadPayOffStatus2()` builds a `DialogCallback<PayOffStatusInfo>` to fetch the withdrawal status. Its "2" suffix is unclear: as far as this file goes, it's the only payoff-status loader. The suffix makes readers hunt for a first version that probably isn't there.

The fix is a pure rename to `loadPayOffStatus()`, with the call in `start()` updated to match. The method is private, so nothing outside the class can reference it. I still need to check that no other member of the class is already named `loadPayOffStatus`, because that would clash. The call order in `start()`, the `userType` check and the callback body stay the same. No test should need to change. If there's a presenter test, it should still see the withdrawal-status request fired on `start()`.